Under the Shafey and Maleky schools, the full brother's share comes out wrong when a husband, a mother and two or more maternal siblings are present together with a daughter. The daughter excludes the maternal siblings, so the shared-third split should not apply and the full brother should simply take the remainder. The calculator should give those correct shares, because users rely on them for real estates.

In the full brother's rules, the shared-third branch (the one that writes FardRatio while the other branches write BaqiRatio) fires when there is a full brother, more than one maternal sibling, a mother-type heir, exactly one husband, and the school is Shafey or Maleky. It never asks whether a daughter or a son's daughter is present. Either one blocks the maternal siblings, so the branch they make possible should not apply at all. The fix I want is the narrowest one: one more guard on that condition, requiring bentCount + bentEbnCount == 0. I prefer it to special-casing the blocked siblings later in the calculation, because the branch's whole premise is that the maternal siblings inherit.

The test should pin down the motivating estate of 1200 under Shafey: husband, mother, daughter, two maternal brothers and one full brother. The husband gets 1/4 (300), the mother 1/6 (200), the daughter 1/2 (600), the maternal brothers 0, and the full brother the remaining 1/12 (100). I also want a Maleky case where a paternal grandfather, not a daughter, blocks the maternal brothers, with a paternal half-brother added. The expected shares there are 1/2, 1/6, 1/6, 0, 1/6 and 0. The guard I am adding does not look at dadofdad, so I still need to check that this case already avoids the shared branch and does not need its own handling.